The foundation's caught errors, such as the known errors its exception handler logs and swallows, never reach the app's analytics. Only named events get there. Each caught error should also be counted in analytics under a name built from its class, so these failures can be seen.

Today `createAdditionalModules` in `WeightApplication` returns a lambda that implements `events.EventLogger` by forwarding `event.getName()` to `getAnalyticsLogger().logEvent`. Because it is a lambda, it only overrides `logEvent`. Whatever the interface does by default with `logException` is left alone, probably nothing. That is why an error the foundation catches is logged elsewhere but never reaches analytics.

I will replace the lambda with an anonymous `EventLogger` that keeps the same `logEvent` forwarding. It will also override `logException` to log an analytics event named "Exception " plus the throwable's class name. I use the class name and not the message because messages vary and may carry details, which would break counting by name.

A wrapped error is recorded under its outer class. For example, a `RuntimeException` wrapping a `SecurityException` counts as "Exception java.lang.RuntimeException". A test should pin down exactly that: feed the handler's `onUncaughtError` a known, swallowed error and check that this count becomes 1. It should also check that a plain named event still lands under its own name.